Robolectric tests that begin from the app's main screen fail or behave inconsistently once a user is already logged in. This happens after a restart, or when an earlier test in the same class has logged in. Tests need one reliable way to reach MainActivity whatever the login state is. The new wine storage test needs this to reach the workspace.

Today AppRun gives tests loginToMain, which probably assumes no one is logged in and walks through the login screen. A test class like WineTest runs several tests against one backend. After the first login, LoginCtrl.getInstance().isLogin() is true, and WelcomeActivity no longer routes to login. It goes to MainActivity itself after its splash. So a second test cannot simply call loginToMain again. I'll branch on isLogin(): when no one is logged in, I defer to loginToMain. Otherwise I launch WelcomeActivity and accept the AgreementDialog if one shows, by ticking selectIv and then submitBtn. I dismiss a PermissionDialog with okTv and grant the requested permissions.

The splash delays the next activity. So I idle the main looper in 500 ms steps inside waitFor until peekNextStartedActivity is non-null, and then follow to MainActivity. Both dialogs may or may not appear, so each check stays conditional. A test should open the main screen twice in one class and reach MainActivity both times.